The graphics layer block reads its animation flags, and its animated transform origin, through an opaque state type named xw4. This hides that they are ordinary Compose mutable states and makes the code hard to follow. The same xw4 type appears in other files. The reads should go through the standard Compose MutableState type, and the alpha, scale and origin results must stay exactly as they are.

Right now GraphicsLayerBlock casts animations.a, animations.c, animations.e and animations.f to xw4 and calls getValue() on each. It uses a and c as Boolean flags that gate the animated alpha factor and the scale animation. It uses e as the flag for the origin and f for the animated origin value, whose field a replaces the parameter origin. All of these checks happen only while state.d() holds. The only thing the code needs from xw4 is getValue(), so the cast can be to androidx.compose.runtime.MutableState instead, which says what these fields really are. That needs an import of MutableState. I am not changing the tw4 cast on animations.b or the d37 cast on the origin value, because those are a different story. The behaviour has to stay the same: for example, base 0.8 times animated 0.5 still gives 0.4, and the origin is still replaced rather than combined.

This only works if the objects stored in those fields really are MutableState instances. If any of them is not, the new cast throws ClassCastException at runtime. Other places that use xw4 move the same way, such as CounterStateHolder.state, the v9 fields in e42, and the lorebookGroups and featuredCards fields on the explore state, so the conversion stays consistent. A test should cover alpha with the flag on and off, the scale gating, and origin replacement while state.d() is true, and it should check that no cast fails.